The evaluation analytics manager still depends on the approvals search service type, and on a base analytics class whose constructor insists on a space manager, e-signature gatherer and upgrade gatherer. We want the workflow search service to stand on its own instead of extending the approvals search service. That means the evaluation analytics should work against workflow search directly, alongside the app-usage analytics and the workflow report action. Evaluation stats must still be computed and saved under the same stats key with their token, so existing readers keep working.

Right now EvaluationAnalyticsManager extends CommonAnalyticsManager and takes an ApprovalsSearchService. It forwards a long list to super: the search service, spaceManager, workflowsFeatureManager, readAckInformationGatherer, eSignatureStatsGatherer, workflowStatisticsManager and upgradeStatsGatherer. When it stores stats, it puts the signature into valuesMap under "brinerenToken". Then it writes the whole map to Bandana via getBandanaContext() under CommonAnalyticsManager.BANDANA_STATS_KEY, replacing whatever was there.

The reason this must change is that WorkflowSearchService is about to stop extending ApprovalsSearchService. Any class that only reached workflow search through the approvals type has to ask for WorkflowSearchService itself. DefaultAppUsageAnalyticsManager and WorkflowReportAction are being moved to WorkflowSearchService in the same sweep. This class needs the same type swap in its import and constructor, or the wiring won't line up.

I'm moving the class onto ExtendedAnalyticsManager, as the app-usage manager does, not keeping it on CommonAnalyticsManager. The new super call takes the search service, workflowsFeatureManager, workflowStatisticsManager and readAckInformationGatherer. It no longer takes spaceManager, eSignatureStatsGatherer or upgradeStatsGatherer. I'm keeping those three as constructor parameters for now so the component's injection signature doesn't shift under whatever instantiates it. That leaves them unused here, and whether they can be dropped later still needs a look at the wiring. I also need to check whether this class overrides anything that relied on the e-signature, space or upgrade data the old base held. If it does, that logic has to read it another way rather than silently lose it.

I'm changing the stats-key reference to plain BANDANA_STATS_KEY, resolved through the new hierarchy. The risk is that the inherited constant doesn't have the old value. I should confirm it still resolves to the same key, or the stored map would move and readers would miss it. The Bandana context from getBandanaContext() also needs to be the same. The parameter name approvalsSearchService is left as is; it's cosmetic. A test should build the manager with a WorkflowSearchService mock and run the store path. It should assert that Bandana receives the map under the original key and context, with brinerenToken present. It should also assert that the stat fields still compute without the dropped collaborators reaching the superclass.